When the updater service is torn down while its worker is loading or saving the cache index, as happens on a cancel, the worker can crash instead of ending cleanly. A teardown in the middle of the work should end with a CANCELLED broadcast and no crash. An updater torn down while reading should also leave the stored index untouched.

The updater's worker creates a fresh CancelFlag in the cacheTask field before the load and again before the save. It then hands the field to cacheMap.load or save and reads cacheTask.isCancelled() once the call returns. onDestroy runs on the main thread and nulls that field, probably after cancelling the flag. If that happens while the load or save is running, the field can be null by the time the worker reads it again. After the save the check is a bare cacheTask.isCancelled(), so that one can throw a NullPointerException. After the load there is a null guard. But if the field is already null there, the cancelled branch is skipped even though the flag was cancelled, and the worker goes on as if nothing happened. Nothing forces the worker to see the main thread's write either.

I'll mark the field volatile. At each step the worker will take its own local reference, assigned together with the field, then pass that local and check it afterwards. The field stays in place so onDestroy can still reach the flag and cancel it, and the null-guard tricks go away. I'm applying the same pattern to the saver and loader services too.

The test should have a subclass call onDestroy from openFileInput and from openFileOutput, then assert that a CANCELLED broadcast arrives and nothing throws. It should also check that the index file is unchanged after a teardown during the read.